ProductSpecificPricesCountSelector, like other database selector and modify callbacks, still extends the unclear base `upc`, implements `yoc`, and uses `d` and `tpc.e`. It should extend the standard Kotlin `Lambda`, implement `Function1` with `invoke`, and use `Intrinsics` null checks, so all these callbacks read and behave alike.

Right now the selector subclasses `upc` and implements `yoc`. Its single entry point is `d(Object)`, which casts the receiver to AppDatabase and null-checks it via `tpc.e` under the name "$this$select". It then wraps a ConnectionPageCallable built from the connection id, the shop id (which may be null) and the product id in an `ikc` single. Sibling callbacks such as ReplaceGroupsTransaction, InsertOrdersCallback and AbandonedCartsCountQuery are already moving to `kotlin.jvm.internal.Lambda`, `Function1.invoke` and `Intrinsics.checkNotNullParameter`. Leaving this class on the old names keeps the code inconsistent, and the class only works with callers that go through `yoc.d`.

I am changing only the base type, the interface, the method name and the null-check call. The cast, the "$this$select" label, the pass-through of a null shopId and the returned single all stay as they are. This class has no `tpc.d` expression check to convert. I still need to check that whatever invokes these selectors now calls `Function1.invoke` instead of `d`, and that the constructor's super call fits `Lambda`'s arity constructor. A test should confirm that `invoke` with a null receiver throws the parameter-null error naming "$this$select", and that a null shopId reaches the callable unchanged.